The trip history test and the trip list test both contain the same setup for a trip-list server route whose page 2 fails on its first request. They also share the same steps for loading past that failed page. The only difference is that the history test ends its list with a page that comes back with no list. Keeping two copies means a change to the paging behaviour has to be made twice, and the copies can drift apart. Both tests should rely on a single shared definition of this scenario.

Right now aFailedPageIsAskedForAgainAndANullPageEndsTheList builds its own route for queryTripList. The route records each pageNum in a CopyOnWriteArrayList and throws Fail(500, "busy") the first time page 2 is asked for. For page 3 it returns null, and for every other page it returns one trip with classNo "DZ$page". After that the test waits for one item, loads more, waits until two pages have been asked for and loading has stopped, loads again, waits for two items, and asserts that the pages asked for were 1, 2, 2. TripTest.aFailedPageIsAskedForAgain repeats all of this, except that it has no null page.

I am moving the route into an extension on ServerRule called tripPages, which takes a nullPage parameter. The steps from the first load through the retry go into loadPastAFailedPage. Both helpers live alongside TripTest, so this test only calls them. A default of 0 for nullPage suits the trip test, because a pageNum of 0 is probably never requested, so no page ever returns null there. A parameter is better than two separate route helpers because a single route then serves both tests. tripPages returns the asked list as a read-only List, which is all the assertions need.

Once this is done the Fail, JsonArray, JsonObject and CopyOnWriteArrayList imports in this file are unused and should go. The part specific to the history test stays in place: one more autoLoadMore, waiting for isNoMoreData, and checking that the item count is still 2. That way the test still shows that a null page ends the list without adding a row.